MobTest has a private helper that renders a biome's spawn list as "class weight min-max" strings. WorldTest builds the same strings by hand with its own copy of the formatting. Both tests should share one spawn-list formatter so that their checks stay consistent and the formatting lives in one place.

Today MobTest keeps a private static spawns(String biome, EnumCreatureType type). It looks up the biome by ResourceLocation in Biome.field_185377_q and formats each Biome.SpawnListEntry from func_76747_a as class name, weight, and min-max. WorldTest's dumpAndMagicDesertSpawnOnlyFireMobsAsMonsters repeats that formatting inline over biome.field_76761_J. Both classes extend LoadedMod, so I'm moving spawns there as a package-level static with a short doc comment. MobTest then loses its copy and its Biome import. WorldTest can call spawns with biome.getRegistryName().toString().

The lookup goes by name, not by the list itself. WorldTest still asserts that func_76747_a returns field_76761_J and field_76762_K, so the output should match what it built inline. The helper returns a fresh ArrayList, so WorldTest's in-place sort keeps working. LoadedMod needs the ArrayList, List, EnumCreatureType, ResourceLocation and Biome imports, and WorldTest drops ArrayList. The existing assertions, with their expected strings left as they are, are the tests for this.